Each test area (showoff, content, account) keeps its own copy of the same setup helpers: starting the fake server, logging a user in, and reading the last tip shown. These copies drift apart and make new tests harder to write. Test classes across packages should share one common place for server setup, login and last-tip checks, so that they all behave the same way.

Right now MasterTest gets its server from Showoff.setUp() in @Before, logs in through Showoff.login(server, "1002"), and checks the alias-length message through Showoff.lastTip(). Other classes do the same through their own package helpers: Content.setUp and Content.lastTip, Account.setUp and Account.lastTip. The server start, the session and the tip capture are not specific to any one feature, so having a copy per package is the real problem. I'm moving those three concerns into a shared TestApp in org.dralador.market, with server(), login(server, id) and lastTip().

I'm keeping the helpers that really are feature-specific where they are. Showoff.type, list, hasPair and tapDialog stay in Showoff, and Wait stays as it is. That keeps the change narrow, so I don't fold everything into one large class. In this file the change is the import plus three call sites. The same edit has to go into TagDetailTest, DetailTest, PublishTest, CommentTest and OathVerifyTest. CommentTest still calls Content.login("1"), and I need to check whether that overlaps with TestApp.login. The existing assertions pin the behaviour down. "Alias: 20 characters at most" must still come back through the shared lastTip, which means TestApp has to capture tips the same way the old per-package helpers did.